Every tap on the login button in the main menu registers another Swarm login listener, and none is ever removed, not even when the activity is destroyed. The listeners pile up and keep rewriting the label. The screen can also show "LOGIRAN" when nobody is logged in. Only one listener should be active, and the label should show the real login state.

Right now login() hands a fresh anonymous SwarmLoginListener to Swarm.addLoginListener each time it runs and keeps no reference to it. So repeated taps, and activities that are recreated, leave old listeners registered with Swarm. All of them write to the static TextView t on login and logout, and nothing ever unregisters them. Separately, the branch that does not show CustomDialogClass sets t to "LOGIRAN" in every case, whatever Swarm.isLoggedIn() says.

I will keep the last registered listener in a field. Before login() registers a new one, it calls Swarm.removeLoginListener on the stored one, and onDestroy does the same. This is simpler than adding a "registered" flag, and it keeps the listener body as it is. On the first call the field is still null, so I need to check that Swarm.removeLoginListener accepts null without complaint. The "LOGIRAN" branch becomes else-if on Swarm.isLoggedIn(), so the label only claims a login that exists. The menu test should pin down that after the logged-in click Swarm.loginListeners holds exactly one entry, not two, and that showLeaderboards is still the last Swarm call.